In the phone back-navigation strategy, the code that pops back out of a product category works on the left category panel. The local variable that holds this panel is named `rightPanelFragment`, even though it is looked up by the tag "SlidingListFragmentLeft" and placed into `R.id.leftPanelCategory`. The name invites mistakes for anyone who reads or edits this path, such as confusing it with a real right panel. Please give the variable a name that matches the panel it holds. Back navigation must behave exactly as it does today.

In this branch of BackStrategyPhone, the back press first creates a ProductCategoryManager. It then fetches the existing fragment tagged "SlidingListFragmentLeft" and keeps it in a local named rightPanelFragment. The code works out fPack, the parent pack of the popped category, and sets the old fragment's animation mode to BACKWARD. If there is a parent pack, it builds a new SlidingListFragmentLeft, sets it to BACKWARD, replaces R.id.leftPanelCategory with it and commits at once. If there is no parent pack, it sets the old fragment to NONE and builds the top-level panel with setInitGridPosition. It points fragMainPanel at the popped category and holds the replace transaction until AnimationContainerHelper.closeSlide finishes. In both cases fragLeftPanel ends up as the new fragment.

There is no functional bug. The problem is the name alone. Every use of the variable concerns the left panel: the tag lookup, the casts to SlidingListFragmentLeft, the container ID and the assignment to fragLeftPanel. The comment just above the lookup already says "retrieve left panel fragment", so the name contradicts the comment next to it. A reader could easily believe a right or main panel is involved, especially since fragMainPanel is changed in the same block.

The fix is to rename the local to leftPanelFragment wherever it appears in this block. That means the declaration, both newInstance reassignments, the casts that set the animation mode and the grid position, both ft.replace calls, and both assignments to fragLeftPanel. I could narrow the declared type to SlidingListFragmentLeft and drop the repeated casts. I am not doing that here, because it changes a type and widens the scope. A plain rename keeps the change easy to review and clearly behaviour-neutral. I also keep the variable reuse as it is: the first cast sets the animation mode on the old fragment before the variable is reassigned to the new one. Splitting it into two variables would be clearer, but it is a separate change, and reordering anything here could change which fragment gets which animation mode.

The one thing to check carefully is completeness. Every occurrence must be renamed, including those inside the else branch before and after closeSlide, so nothing still refers to the old name. Because the variable is a local in this branch, nothing outside the method can depend on its name. I should still search the file for any other rightPanelFragment in neighbouring branches that might have the same misleading name. This rename does not touch those.

Since behaviour should not change, a test should pin down what exists today. With a parent pack, pressing back should replace the left container at once with a fragment tagged "SlidingListFragmentLeft" in BACKWARD mode. At top level, the old fragment should switch to NONE, the main panel should show the popped category, and the replace should commit only after the slide animation. In both cases fragLeftPanel should reference the newly created fragment. If the project has no such tests, a successful compile plus a manual back-navigation run on a phone at both depths is the minimum check.